The dial pad test presses the keypad and dial buttons with programmatic clicks, which succeed even when the views are hidden, zero-sized or covered. It should tap them as a user would, and it should check that the confirmation sheet's number, region and controls are actually drawn on screen.

Right now typesPicksRegionAndDialsToConfirmation calls performClick on R.id.dz and then settles for 100 ms. Later it calls performClick on R.id.i0 to reach the confirmation sheet. performClick runs the listener no matter where the view sits or whether it has any size. The test then reads text out of the sheet's R.id.th and R.id.dt, and that never shows whether those views got real bounds. A layout that collapses or hides them would still pass.

I am switching both presses to touch, the AppDriver helper the other tests are moving to. It probably drives the click through an on-screen touch, so a button the user cannot reach fails. touch probably also does its own settling, so the explicit settle(100) after the keypad tap can go. That needs a quick check, because the isShown assertion right after depends on it. After the text checks I loop over R.id.dt, R.id.du, R.id.th and R.id.fv on the sheet and call drawnAt on each, the same way CreditTest now checks its dialog and GameTest its game box. This file also needs static imports for touch and drawnAt, unless they are already in place.